The device type selection listener copies the spinner position into a redundant local, `selectedDev`, before using it. This adds noise to a small callback and makes the logic harder to read. It should read the position directly, and its behaviour must not change.

Right now `onItemSelected` loads the `asset_device_type_values` array and assigns `position` to `selectedDev`. It uses that alias only to decide the selected value: null when it is zero, otherwise the array entry at that index. The alias adds nothing. `position` is never reassigned, and the name `selectedDev` is no clearer than the parameter. I'll drop the local and use `position` in the ternary. I'm not renaming or restructuring anything else, because the comment about position 0 and reselection already explains the logic.

The behaviour has to stay identical. Position 0 still maps to null, and any other index still indexes the values array. The `valuesEqual` comparison against `fragment.deviceType` still clears `fragment.model` only when the type actually changes. A test could pin this down: selecting position 0 yields null, reselecting the current type keeps the model, and choosing a different type clears it. Nothing outside this method needs to change.